The in-app products screen still depends on the project's own copies of basic Kotlin runtime pieces: a lazy helper, function interfaces, a lambda base class, a pair class, a unit value, a null-check helper and a "no when branch" exception. Other fragments are moving to the standard Kotlin library types, and this screen should too. Two parallel sets of the same primitives make it harder to pass values between code that uses either set, and they need to be kept in step. Behaviour must not change: lazy view model creation, the feature check on item click, and error handling must work as today.

Today InAppProductsFragment builds its view model through CollectionUtils.lazy with a ViewModelInitializer that extends LambdaBase and implements a local Function0. The viewModel field is typed as a local Lazy. When a product item is clicked, the fragment picks a feature and SKU list into a Pair2 by switching on item.type, and throws NoWhenBranchException for anything unknown. It then reads the feature from Pair2's public first field and passes it, with the version string "1.7", to AppUtils.observeFeatureSupport. The result goes to a FeatureSupportObserver, which also extends LambdaBase, implements Function1 and returns UnitValue.INSTANCE.

All of these are local duplicates of what the Kotlin standard library already has. The sibling fragments I am touching at the same time, such as AbandonedCartDetailsProductsFragment, OrderDetailsProductsFragment and CustomerDetailsAddressesFragment, move to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. If this fragment keeps the local copies, its Lazy and function objects will not match what the shared code expects once those signatures use the library types. For this file the work is mostly swapping imports: CollectionUtils.lazy becomes LazyKt.lazy, LambdaBase becomes Lambda, Pair2 becomes kotlin.Pair, NoWhenBranchException becomes NoWhenBranchMatchedException, and UnitValue becomes Unit. The Intrinsics import moves to kotlin.jvm.internal as well.

I am not writing small adapters that wrap the library types in the old names, although that would keep each call site unchanged. Adapters would keep the two parallel hierarchies alive, which is the thing I want gone. It is also more direct to subclass Lambda with the same arity argument: super(0) for the initializer and super(1) for the observer. Those constructor calls stay as they are.

The one real difference is in Pair. kotlin.Pair exposes its first component through getFirst() rather than a public field, so the featureType read changes to featureAndSkus.getFirst(), still cast to Feature. The DISABLE_ADS branch still builds a pair with a null first element, so featureType stays null there and null still goes to the support check. The pair is now raw in its declaration, as Pair2 was, so the cast stays. For lazy, LazyKt.lazy uses a synchronized initializer by default. The comment's promise holds: the view model is created on the first getValue call, not in the constructor. I should check that CollectionUtils.lazy had the same single-creation guarantee. Fragment access is on the main thread anyway, so probably nothing changes in practice.

Other files need the same treatment. IterableUtils.contains and SetUtils.contains in the sibling fragments become CollectionsKt.contains. Any project helpers whose signatures still take the local Function1 or Lazy would break against these call sites. observeStateAndRetry and AppUtils.observeFeatureSupport still need a look to confirm what they accept. Once no callers remain, the local duplicate classes could probably be removed, but I need to search the whole project before deleting them.

A test should check that the view model is not created when the fragment is constructed and is created exactly once on repeated access. For each item type, it should check that the click passes the expected feature to the support check, including null for DISABLE_ADS. It should also check that the observer still returns Unit.INSTANCE and shows the error through UiMessages.showError on a failure result.